Cancelling a stock SIP from the stop-SIP bottom sheet sends the cancel request through a data-services method called `h`. The name says nothing about what it does, so the call is hard to read, search for and maintain. The cancel-SIP request should go through a data-services method whose name says it cancels a stock SIP, with no change in behaviour.

In the stock branch of `StopSipBottomsheetFragment`, the code builds a `CancelStockSipReqParser` from a head and a body. The body holds the client code twice, the application number and the value 5. The fragment then hands it to `AppUtils.getDataServices().h(this, parser, null)`. Why the method is named `h` is unclear, and the name hides that it sends the cancel-stock-SIP request. I want to rename the method on the data-services class to `requestCancelStockSip` and keep the same parameters: the callback (`this`), the request parser and the trailing null.

The rename has to happen in the data-services definition too, and probably in any interface it implements. I should search for every other caller of `h` and update each one, or the build breaks. A plain rename is better than adding a wrapper, because a wrapper would leave the unclear name in place. A test, or at least a check by hand, should confirm that the cancel request still goes out with the same payload and that the fragment still gets the response callback. The mutual-fund branch (`cancelMfSip`) is left as it is.